The settings screens, such as the root settings, color, overview and dynamic-color warning screens, still attach their Compose content through old local helper types. These helpers have been folded into other shared classes. The screens should compile against the current shared helpers. Their look, behavior and composable group keys should not change.

RootSettingsFragment attaches its content in onViewCreated. It wraps a ComposeContentLambda(this, 3) with ComposableLambdas.composableLambdaInstance, using key -1681209225, and passes the result to ComposeViews.setContent on the binding's composeView. The lambda-wrapping and view-setup entry points now live under different shared classes, ColorMathKt and AppTypography. The names are unclear, but those are where the functions sit now. The old imports therefore no longer resolve. The smallest fix is to keep the call shape and point it at the new owners. Rewriting how the content is built would go beyond what is needed.

I must keep the key -1681209225 and the `true` flag exactly as they are. The comment says the key decides how Compose tracks the group. ColorFragment, OverviewFragment and DynamicColorWarningFragment use the same pattern and move the same way. Some of them also replace other helpers with library types, such as Fragment, ColorPickerDialog.Builder and ViewGroupKt.getChildren. Other callers of the old helpers probably need the same treatment. A test should check that each screen still renders its Compose content. It should also check that the navigation observer is still tied to the view lifecycle.